Scheduling a backup with a date whose month is out of range, such as month 13, should be refused rather than quietly rolled over into January of the next year. A backup that silently runs on a different date than requested is misleading and hard to notice.

The test class exercises backup.Application and DEHealthChecker, and it goes through ScheduleUtil and ScheduleOptions. It has no check on how a schedule date is validated when it goes in through SIScheduler.scheduleBackup, which takes a date string, a frequency such as "ONCE", and a target path. The worry is lenient date parsing: a string like "2099-13-02T12:34:56" gets normalised into a valid date in the following year instead of being rejected. I can't tell from here whether that parsing is strict. It still needs a look, and it probably belongs in the parsing step of SIScheduler.

What I'm adding now is a regression test that pins down the contract. Scheduling with month 13 must throw IllegalArgumentException. I pick a far-future year so the only fault in the input is the bad month, not a date in the past. The target path is a fresh "never" entry under the test directory, so nothing real gets scheduled. Catching an exception is a clearer signal than checking afterwards that no schedule exists. The test needs the SIScheduler import.